The share callback's code is harder to read than it should be. The local that holds the share channel code is named in all lower case, unlike the camelCase used everywhere else. The Google+ branch also builds its text in a temporary variable that it uses only once. The same naming cleanup is under way across the project, with vague names such as jsonObj, s and user being renamed. This callback should read consistently too. What it sends, what it reports and what text each platform shares must not change.

In CustomerContentCallback, the code first logs the share through UmengHelper. It then maps the platform name to a channel code in a local called sharechannel: LinkedIn gives "3", Facebook "4", Twitter "5", Email "6", GooglePlus "7", ShortMessage "8", and any other platform "0". That code goes to shareAnalysis on the Zensalio API, with the result and any error ignored. Further down, the GooglePlus branch joins shareTitleUrl, a newline and shareText into a local text, then passes it to setText. The all-lowercase name breaks the camelCase convention, and the one-use temporary adds nothing.

I'm renaming the local to shareChannel at its declaration, in every branch assignment and at the shareAnalysis call. I'm also inlining the GooglePlus concatenation straight into setText. I considered replacing the if/else chain with a switch or a map. That would change structure rather than naming, so it goes beyond this tidy-up, and I'm leaving the chain as it is. The other GooglePlus and LinkedIn text handling, including the branch on whether shareId is empty, stays untouched.

Nothing should change in behaviour. The strings, the order of the comparisons, the "0" default and the concatenation order must all match what they are now. A test should check that shareAnalysis gets the same channel code for each named platform and "0" for an unknown one. It should also check that the GooglePlus text is still shareTitleUrl, a newline, then shareText. Because sharechannel is a local variable, the rename cannot reach callers in other files.